The comments screen carries redundant explicit casts. One sits where the comments view registers as an observer of the primary item. Another sits where the comment-input button's show animation clears its listener, and it needs an import used only for that cast. This noise makes the code harder to read and maintain. I'd like it gone with no change in behavior.

Two casts here do nothing. In the setup, commentsView is cast to FeedItem.CommentaryChangedObserver before it goes to viewPrimaryItem.addObserver. In the click handler that reveals commentsInputFab, null is cast to ViewPropertyAnimatorListener before setListener is called on the ViewCompat animator. The animator cast is also the only reason the ViewPropertyAnimatorListener import exists. ViewPropertyAnimatorListenerAdapter is still imported and is a separate class, so it stays. I plan to drop both casts and the unused import.

The null cast goes safely only if setListener has a single overload on the animator returned by ViewCompat.animate. If there were two overloads taking unrelated reference types, a bare null would be ambiguous and would not compile, so I need to confirm this. For addObserver, I need to check whether it is overloaded or generic over observer types. If more than one overload accepts commentsView's type, the cast chooses which one applies. Removing it could then fail to compile or change which observer list the view joins. If compilation succeeds and addObserver has one matching signature, behavior is unchanged. No test is needed beyond a build and confirming that new comments still refresh the comments view.